The "2"-suffixed class names say nothing about what the classes do. RealNameDialog2, the dialog where users enter a real name and ID number, and Logger2, the web bridge's debug logger, should get names that state their purpose. Nothing they do should change.

RealNameDialog2 is the input step of real-name verification. SafetySettingDialog shows it when the name or ID number is missing, and it also shows it on any failure. RealNameDialog, by contrast, displays an existing record. The "2" suffix hides that difference. Logger2 has the same problem: it only writes SdkJsInterface's bridge debug lines to android.util.Log. Renaming them to RealNameVerifyDialog and BridgeLogger makes each role obvious. While in the dialog, I'll also give the TextWatcher parameters the standard names s, start, before/count/after instead of i, i1, i2.

A rename touches every reference, including comments in SafetySettingDialog and the imports. Behaviour has to stay the same, but the log TAG string is a literal that matches the class name, and it changes from "Logger2" to "BridgeLogger". The SdkJsInterfaceTest lookup by tag has to follow. This safety-setting test's import and its awaitDialog call must use the new dialog class. With that, the test still checks that tapping thirdsdk_ll_identity with an empty record opens the input dialog.